The native ad code in NewsAdapter, both the part that loads an ad and the part that fills in its views, calls ad builder, loader and ad object methods by single-letter names such as a(), c(), d() and e(). These do not match the documented native ad API. The code is hard to read and review, and it probably does not build or behave correctly against the ads SDK the app declares. The list should load a native ad and show its headline, its icon if one exists, its call-to-action and its body text if one exists, written in the SDK's documented method names.

Right now loadAd builds an AdLoader by calling a() twice, once with an OnUnifiedNativeAdLoadedListener and once with an AdListener, then a() to finish, and starts loading with adLoader.a(new AdRequest.Builder().a()). bindAd reads the ad through a(), d(), d().a(), e() and c(). From the way they are used I can match each to its purpose. The value set on the headline view is the headline, the one that gets null-checked and then turned into a drawable for the icon is the icon, the text on the button is the call to action, and the null-checked text for the body view is the body. These names mean nothing to a reader, and they probably are not the methods the SDK offers to apps, so the meaning of each call depends on guessing.

The fix is to call the documented methods. On the builder those are forUnifiedNativeAd, withAdListener and build. On the loader it is loadAd, with AdRequest.Builder().build(). The callbacks become onUnifiedNativeAdLoaded and onAdFailedToLoad(int). On the ad they are getHeadline, getIcon().getDrawable(), getCallToAction and getBody. I keep the control flow as it is. The INVISIBLE fallback for a missing icon or body stays, so layout space is kept, and bindAd is still called from the loaded callback. I won't add wrappers or reflection, since the public methods are the direct route. The AdListener override named e() that calls super.e() is also unclear, and I still need to check which callback it is meant to be.

Other files probably need matching changes, most likely the SDK dependency and any other code that calls the ads API this way. A test should check that a loaded ad fills in the headline and call to action, and that a null icon or body leaves that view INVISIBLE without setting it on adView. An instrumented run should confirm that ads load.